In the invite screen, the field that holds the banner carousel's local drawable resource IDs is named as though it held image URLs. The name misleads readers into expecting remote addresses or strings. Please rename it so it accurately says it holds resource IDs, with no change to how the carousel behaves.

The fragment declares an int array named imageUrls holding R.mipmap.one_logo, two_logo and three_logo, then passes it to mAdView.setImageResources together with mAdCycleViewListener and 0. These are compile-time drawable resource IDs, not URLs. The setter name, setImageResources, already says it takes resources. The mismatch probably comes from an earlier version that loaded remote images. I rename the field to imageIds so it matches what it holds and what the ImageCycleView API expects. I keep it an int array and do not turn it into a list or a URL source, because the behaviour must stay exactly the same.

The field is private, so the rename only touches this class: the declaration and the one call in onCreateView. I still need to search the class for any other reference to imageUrls, so that no stale use stops the build. No test is needed beyond checking that it compiles and that the carousel still shows the three logos in order.